In the date-and-time picker, opening it late in the evening (23:55 or later) preselects 00:00, but the date stays on today. The preselected moment therefore lands almost a day in the past. When the default time rolls past midnight, the date should move forward to the next day.

The default selection takes the current hour and picks the next 5-minute step as selectedMinute = minute / 5 + 1. When that index reaches minuteLabels.size(), the code bumps selectedHour. When the hour then reaches hourLabels.size(), it resets the hour to 0. The reset is the bug. It wraps the clock but never touches selectedDate, so at 23:55 to 23:59 the dialog suggests midnight of the current day, which is a time already gone. The fix is to advance selectedDate in the same branch that wraps the hour. That is the only place a day boundary is crossed, so no separate check is needed. The comment gets updated to say the wrap goes to the next day.

Incrementing selectedDate assumes it is an index into a date list that has an entry after the current one. That needs a look: if today is the last entry, the index could run past the end. updateTitle and whatever sets the date wheel probably read selectedDate, so those should reflect the new day. A test should fix the clock at 23:57 and assert hour 0, minute index 0 and tomorrow's date. It should also fix 14:37 and assert hour 14 with minute index 8, showing "40", on today.